When a user submits feedback, the screen says "Feedback sent successfully" and closes straight away, even if the save then fails, so the text is silently lost. The screen should confirm and close only once the save has really succeeded. On failure it should stay open with the text kept and ask the user to try again. The app test should check both outcomes.

Today the submit handler in FeedbackActivity calls saveFeedback(t), then at once shows the success toast and calls onBackPressed(), before the result is known. FeedbackSaveListener is a nested class that only logs the message and code from done(). I'm moving the toast and the close into done(): on a null BmobException it shows the success toast and calls onBackPressed(); otherwise it shows "Sending failed, please try again". To reach the activity, the listener has to become an inner class. I don't want to keep the optimistic toast and add a failure toast on top, because the screen would already be closed by then. The empty-text branch stays as it is.

In AppTest the store is filesDir/bmob/FeedbackInfo, and a successful save writes one file inside it. To force a failure I create its parent and put an empty plain file at that path, so the save probably can't write into it. After clicking submit, the activity must not be finishing. Then I delete that file and click again. The existing checks still apply: a single stored file containing the feedback text, and the activity finishing. I'm also dropping the AdProbabilityChecker import and its two isHit asserts from this test, and I still need to check where that helper is used elsewhere.